When the SDK's native policy library isn't present, as on a JVM test runner or a build without the library, disableScreenShot crashes the calling activity. It should log the problem and leave the window's screenshot state unchanged, the same way it already handles an unauthenticated user.

Right now MdmFileApi.disableScreenShot reads the screenshot policy and, depending on the answer, either disables screenshots or calls SDKScreenShot.ableScreenShot. It catches only UserNotAuthenticatedException, which it logs under the "SDK" tag. The policy read probably goes through native code. When that library isn't loaded, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and takes down whatever activity called in, which probably happens during activity setup in the new Robolectric screen tests.

The smallest fix is to add UnsatisfiedLinkError to the existing catch as a multi-catch. Both cases then share the same log line and leave the window untouched. I don't want to catch Throwable or Error broadly, because that would hide real faults. I'll also update the Javadoc so it covers the missing-library case. A test should start a screen that calls disableScreenShot with no native library available and check that the activity gets created and the window's secure flag stays as it was.